The navigation bar and button setup for the password change screen, like other screens, wraps every `mQuery` call in a redundant `(MyQuery)` cast. This clutters the code and hides the fluent chaining. The calls should read as plain chains with no casts, and the same behaviour.

In the password modification setup, each `mQuery.id(...)` result is cast to `MyQuery` before `.clicked(this)` or `.text(...)` is called. The `Navigateleft` line casts after `.visibility(View.VISIBLE)` before chaining `.clicked`. The casts probably exist because the chained methods once returned a base query type. They are noise now if `id`, `visibility`, `text` and `clicked` return `MyQuery` directly, which the same cleanup in OrderActivity, OrderDetailActivity and MyZhoubianGaodeActivity assumes. I still need to check that `MyQuery`'s overrides declare `MyQuery` as the return type, or this won't compile.

I'm dropping the casts instead of adding a helper, because the plain fluent chain is what the API already offers. The behaviour does not change: the left navigation button is shown and wired to `this`, the title is set to "修改密码", and the confirm button `btn_password_qd` gets the click listener. An unused `MyQuery` import may then need removing, as happens elsewhere. No new test is needed beyond confirming that the screen still compiles and that both buttons respond.